MessageDialog2 is an empty dialog: it shows no message or button, and a screen cannot react to a button press. Screens need a one-button message dialog where the screen decides what the button does, such as closing the dialog or something else first, through setListener.

Right now MessageDialog2 only extends android.app.Dialog and forwards the context. It has no layout, no button and no way to attach a callback, so any screen that opens it gets an empty window. MessageDialog in the same package probably already draws a message with a button. I will make MessageDialog2 extend it and call the constructor that takes a context and a boolean, passing true. I still need to check what that flag controls, and that MessageDialog really has setDismissOnClick and setOnButtonClick with the signatures I expect.

The point of this variant is that the screen owns the button's action. So I turn off dismiss-on-click, and setListener wraps a small OnDialogActionListener into the button's click handler. A null listener has to be a safe no-op. Callers that used to count on the button closing the dialog must now call dismiss themselves. A test should confirm that pressing the button calls onButtonClick and leaves the dialog showing.